The reward-ratio preview in the merchant scan screen misbehaves. Clamping an out-of-range reward still runs the preview with the old value. A money field holding text that is not yet a number, such as a lone decimal point, can crash the screen. The preview should stay correct and never crash.

In the reward watcher, a value below 1 or above 60 triggers a toast and resets `etReward` to "1" or "60" with `setText`, then moves the cursor. Execution then falls through to the preview block and multiplies the stale `s` by the money value. The `setText` probably re-enters this same watcher with the clamped text, so the fall-through is wasted work at best and shows the wrong value at worst. Returning right after each clamp lets that re-entry do the calculation.

The preview guard only checks that `etMoney` is non-empty, yet the code then calls `toDouble()` on it. Partial input like "." passes that check and probably throws. I'd test parseability with `toDoubleOrNull() != null` rather than catch the exception. The same empty-versus-parseable mistake exists in the price and reward watchers of `MerchantManageAddActivity`, so I'm fixing it there too. Tests should cover a reward of 0 or 61 (one clamp, and a preview based on the clamped value) and a money value of ".".